The chat message view model does not build cleanly. In the fallback path that sets a group message's status icon when the cache lookup throws, the status resource is assigned in a way the compiler rejects. It should compile, with the same read or received logic as before.

When the cache lookup throws, the catch branch in DCChatMessageSamvaadAdpVM picks the status icon with DCSamvaadUiUtils.setMessageStatusIcon. It passes model.status and a flag. The flag is 1 when grpMsgReadCount(model.seq) equals groupSize - 1, and 0 otherwise. It then stores the result by calling setMMessageStatusResource. That setter-style call is probably what fails to resolve from Kotlin, since the field inherited from DCChatMessageSamvaadAdpPVM should be written with property syntax.

I'll assign mMessageStatusResource directly and leave the comparison and the 1/0 flag unchanged, so the group-of-five example still needs four reads. I'm not rewriting the lookup or the fallback itself, because the logic is fine and only the compile error needs fixing. The adapter has a related nullability problem. There, getmTopic() is already null-checked but isJoiner() still needs a non-null assertion, and that gets fixed alongside. Other uses of the setter-style name elsewhere still need a look.

A test should force the cache lookup to throw and check two cases. With exactly groupSize - 1 reads, the read or received icon should be set. With any other count, it should not.